The sort-plan code uses terse local names that make the armor and offhand steps hard to follow. In doArmor the screen id of the armor slot is held in a variable called just "as". In the offhand routine the chosen hotbar slot is called "hb". Anyone reading or reviewing these click sequences has to keep decoding what each name stands for. I want these locals renamed so they read clearly, with no change at all to the clicks the plan produces.

In doArmor, the result of armorInvToScreen(invSlot) lands in "as". It is then used as the second pickup target, after the pickup at toScreen(src). In the offhand path, when src is above 8, the code calls findFreeHotbar(snap, done) and stores the result in "hb". If that returns -1, it scans from 8 down to 0 for any slot that is not done. If it is still -1, it logs a warning and returns. Otherwise it calls doHotbarSwap and reassigns src to that slot. The logic is fine. The problem is only that "as" and "hb" force the reader to guess. "as" also reads like a keyword in many languages. I'll rename them to armorScreen and hotbarSlot, which match the comments that already sit beside them. A helper method or a constant would add indirection that a two-line use doesn't need.

This is a pure rename, so the control flow stays exactly the same. That means the -1 sentinel checks, the descending fallback loop, the early return and the reassignment of src. I need to replace every occurrence, including both -1 comparisons and the assignment inside the loop, so nothing still refers to the old name. Related files are getting the same kind of treatment, such as the interactionManager and currentTick renames. Nothing else depends on these locals, because they are method-scoped. A test should check that the generated step list for an armor equip and for an offhand move from the main inventory is unchanged. That includes the case where every hotbar slot is occupied and the fallback picks the highest slot that is not done.